The view-binding classes look up views through `R.ViewIds.*`, for example `R.ViewIds.barrier_play_bottom` and `R.ViewIds.iv_barrage_text` in VideoBottomVerticalBinding. Android's standard generated resource class exposes view IDs as `R.id.*`, so these lookups do not line up with how the project's IDs are normally referenced. The fix is to have every binding resolve its views against the project's real ID constants, with the same IDs, the same order and the same missing-view reporting. This matters because the bindings are how layouts hand typed views to the rest of the code.

Each binding class has a static bind method. It walks a labelled block called `missingId`. For each view it sets the `missingView` (or `missingId`) string to the field name, calls `rootView.findViewById` with an ID constant, and breaks out of the block on the first null. That is how, when two views are missing, only the first one in order, such as "ivBarrageText", gets reported. In VideoBottomVerticalBinding, every lookup reads its constant from `R.ViewIds`: the two Barriers, the ImageViews, the FrameLayout, the TextViews, the SeekBar, and the three plain Views `vLocation`, `vSendBg` and `vSendTextBg`.

The problem is the qualifier, not the IDs. Android's resource compiler puts view IDs under the nested class `R.id`, and `R.ViewIds` is not the name the platform uses for that class. I don't know where `R.ViewIds` comes from. Code that should reference the project's actual ID constants goes through it, and every binding I touch does the same: HorizontalControllerBinding, VideoBottomHorizontalLayoutBinding and CsproActivityHomeworkAnswerBinding. So this is a consistent pattern to correct across the bindings, not a one-off typo.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the suffix exactly as it is. The suffixes have to match the layout XML, including odd spellings such as `controll_button_view`. As a comment in the horizontal layout binding notes, the lookup depends only on that ID spelling, so a local field renamed to `controlButtonView` does not affect it. I could alias or re-export the constants through some intermediate holder so that the call sites stay the same. That would leave a second naming scheme for IDs next to the standard one, so I'd rather point every lookup straight at `R.id`. I also keep the variable declarations, the local names, the order of checks, and the strings assigned to `missingView`/`missingId` unchanged. Reordering would change which view gets reported when several are missing, and that behaviour is documented in the comment above the block.

There are a few edge cases to respect. HorizontalControllerBinding uses explicit casts such as `(ImageView)`, and a wrong widget type there throws ClassCastException before the null check runs. I leave those casts alone, so that behaviour stays the same. Some fields are typed as plain View, such as `pcClBarrage`, `vLocation` and `vSendBg`, so any widget class passes for them. Switching the constant does not change that either. After the edit, each `R.id` name has to actually exist. If a layout never declares one of these IDs, the build will fail at that reference, and I'd want to find that out now rather than guess.

The change covers more than this file. The three other bindings get the same treatment, and further binding classes in the project probably still reference `R.ViewIds` and need a search-and-replace. Once nothing refers to it, whatever declares `R.ViewIds` should be checked to see whether it is still needed.

For testing, a compile check across all bindings is the first gate. Beyond that, I'd inflate each affected layout and call `bind` to confirm it returns a populated binding without throwing. A useful test also removes one view, for example `iv_barrage_text`, from a test layout and asserts that the thrown message names "ivBarrageText". Removing two views should confirm that only the first in order is reported, which pins down that the order and reporting did not move.